The folder picker's list loads the directory in pages, but later pages come back wrong. It keeps only folders and also drops entries that are in a filter list. Each next request therefore starts at an offset below what the server actually sent, so entries get fetched twice or the paging drifts. The next page should start right after everything the server has already returned, whatever the filtering and sorting do.

Today getRealCount in DirListAdapter returns getCount(), which is items.size(), the number of entries kept after filtering. While handling the response I walk the "list" array, keep only entries where file.isFolder() is true, and when filter is non-empty I also skip entries that filter contains. Any skipped file or filtered folder makes the visible count smaller than the number of entries the server sent. The paging logic in PagedListAdapter2 probably uses getRealCount to compute the next startNum, so the next request asks for an offset the server has already served. The existing comments even say this count follows the filtered and sorted list.

I'll add a loadedCount field and increase it by array.length() for each non-null array, before filtering. getRealCount then returns it. reset() has to set it back to zero next to items.clear(), or a reload would continue from a stale offset. getCount stays the visible count, since the list view needs that. I'll fix the comments that tied getCount's -1 to getRealCount, because that link no longer exists. A null array adds nothing to the count. A test should load a page containing regular files and filtered folders and check that getRealCount equals the raw array length while getCount equals the kept folders. It should also check that reset returns both counts to a fresh state.